Across the app, view lookups still carry explicit casts like (TextView) findViewById(...), even though findViewById and similar lookup methods now return the requested type generically. The casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In NoCooperationPopoup's constructor, the four lookups for tv_context, tv_ok, tv_no and iv_close each cast the result to TextView or ImageView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in AgreementPopoup, PicturePopWindow, BrowserPopup, FlowAdapter, ResidentsALotFragment and elsewhere, including helper.getView in SearchActivity's adapter and a cast of mPresenter to StationPresenter. I drop each cast only where the declared type of the receiving variable, or of mPresenter itself, already gives the needed type. Lines that assign to fields typed elsewhere, like the Button fields in SelectedPopoup or the FlowLayout in MessageScreenDialog, I leave as they are for now.

Behaviour does not change. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The setSpan length constraint noted in the comment is untouched. A successful compile and a quick open of each popup is the check.